The SD card helper has no Java bodies for any of its storage methods. Whether the card is mounted, its path, the app's folder on it, total and free capacity, and file or folder sizes all rely on native code. When that native side is missing or not registered, every caller fails, and the behaviour cannot be read or debugged. The same public methods should work in plain Java on Android, with the same signatures and units (MB for capacities, the existing B/KB/MB/GB size types), so that callers such as the image-saving helper work reliably.

Every method in SDCardUtil is currently declared native: isSDCardExist, getSDCardPath, getSDcardPathEx, getTotalCapacity, getAvailableCapacity, the private getFileSize, getFileSizes and FormetFileSize, getFileOrFilesSize, and getSDAvailableSize. Their behaviour depends entirely on something binding them at runtime. If that binding is absent, each call probably ends in an UnsatisfiedLinkError. ImageUtil now builds its save path from SDCardUtil.getSDCardPath, so this class has to work on its own. I also need to check whether this class has its own static setup that expects native registration. If it does, that setup should go along with the native declarations.

The Javadoc and signatures say enough to write these in Java. isSDCardExist compares Environment.getExternalStorageState with MEDIA_MOUNTED. getSDCardPath returns the absolute path of getExternalStorageDirectory. getSDcardPathEx joins that path with the class's POLICE_FOLDER, creates the folder if needed, and returns its absolute path. The two int capacities come from StatFs on the card path: block count or available blocks times block size, divided down to whole megabytes. getSDAvailableSize does the same calculation but keeps the fraction by dividing by 1048576.0. I am using the Long StatFs accessors so large cards do not overflow before the division. The cast to int comes only after the value is in MB. These accessors need API 18, so I still need to check the project's minSdk.

For sizes, getFileSize returns length() for an existing file and 0 otherwise. getFileSizes walks listFiles recursively and adds up children. It treats a null listing as empty, which covers unreadable directories and non-directories. getFileOrFilesSize chooses between the two based on isDirectory. It logs any exception under the "SDCardUtil" tag instead of throwing, then formats the result. FormetFileSize switches on the existing SIZETYPE_B, KB, MB and GB constants and divides by 1024, 1048576 and 1073741824 as doubles. An unknown type returns 0. I am writing these with the framework APIs directly rather than adding a wrapper layer. The class is a static utility and its callers expect exactly these signatures.

There are some edge cases. getSDcardPathEx ignores the result of mkdirs, so on an unmounted or read-only card it still returns a path that may not exist. A nonexistent path passed to getFileOrFilesSize gives 0 and does not fail. Integer MB truncation in getTotalCapacity and getAvailableCapacity means anything under 1 MB reports 0, which is probably what callers already expect from int return types. The recursive walk does not guard against symlink cycles. I am accepting that for now.

A test should pin down FormetFileSize for each size type, for example 1048576 bytes giving 1024 KB and 1 MB, plus 0 for an unknown type. It should check that a directory tree sums its nested files, and that a missing path yields 0 instead of an exception. On a device or in Robolectric, getSDcardPathEx should return a directory that exists under getSDCardPath. The capacity methods should return non-negative values, with available space no larger than total.